When two friend subscription requests arrive close together, both dialogs on the main screen share one fragment tag. Answering one can close or target the wrong dialog. Each request should get its own dialog that is answered and dismissed independently, so no request is lost or misanswered.

Today FriendRequestListener shows each FriendRequestDialog under the fixed tag "friend_request". The answer path in LinphoneActivity, access$300, looks up the fragment by that same tag to dismiss it. With two pending requests, two fragments carry the same tag, and findFragmentByTag returns only one of them. So clicking yes on one dialog may dismiss the other, leaving a stale dialog whose buttons act on a request that is already answered. The fix is to tag each dialog with its subscription address, which is unique per request and is already passed to the dialog and to access$300. Then the lookup on answer can use the address. Once nothing uses the shared TAG constant, it goes away.

One edge case is a second request from the same address while its dialog is still open. That would collide again, and it probably needs a look, but it is not the case being fixed here. A test should receive two requests before idling the looper, then find each dialog by its address. It should accept one and check that only that dialog closes while the other stays showing, then reject the second and check its answer and dismissal.